Several test classes share one harness, and running them in one session is unreliable. Output captured by one test (the log and the list of requested URLs) leaks into the next. A test can also start while the previous MIDlet's game loop is still running. If the MIDlet fails to start, the failure appears later as a confusing error. Each run should start clean, isolated and predictable.

Today `run` swaps the logger appender and boots the emulator. It takes the class loader of whatever `MIDletBridge.getCurrentMIDlet()` returns, loads `game.GameScreen` and wires the shared `log` and `requestedUrls` fields through reflection. When it finishes, it returns to the menu if `getState` is above 1. Nothing empties `log` or `requestedUrls` between runs, so assertions like the one checking for "not sent: unpaid" can match text from an earlier test. If `initMIDlet` fails, the current MIDlet is probably some default object whose loader is not the MIDlet class loader. The later `loadClass` or reflection step then fails in a way that hides the real cause.

I clear both collections at the top of `run`. Right after `initMIDlet` I check that the loader's class name ends with "MIDletClassLoader", and if it does not I throw an IllegalStateException saying the MIDlet did not start. During teardown, after returning to the menu, the game loop shuts down and destroys the MIDlet on its own thread. I look up `game.GameCanvas.getInstance()`, read its private `thread` field and join it for up to 2000 ms, so the next MIDlet is not started over a dying one. The canvas may be null if no canvas was created, so I guard that case. The join is bounded, so a stuck loop only costs time and does not hang the suite. Tests should confirm that consecutive test classes pass in one run and that log assertions only see their own test's output.